The startup test grants the app a hand-written pair of location permissions before launching it. If the startup screen starts asking for a different set, the test no longer acts like a user who accepts every prompt, and it can stall or fail for that reason. The granted permissions should always match what the startup screen actually requests.

Right now `start()` in `AppStart` starts the stub server, gets the application and grants exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app).grantPermissions`. It then follows the launch intent for up to 4 hops. That list is a second copy of what the startup screen asks for. The comment says the user allows location and network access, yet only the two location permissions are granted, so the copy has probably drifted already. If `StartupActivity` adds or drops a permission, this test keeps granting the old set. It would then fail or hang on a permission check that a real user would have accepted.

I'll pass `StartupActivity.REQUIRED_PERMISSIONS` straight to `grantPermissions` and make the comment generic, so there is only one list to maintain. Before I rely on it, I need to check that the constant exists, is accessible from the test and is a String array that the varargs parameter accepts. No other file has to change. The test should still get past the startup screen with every requested permission granted.